The sync call at the end of CategoryCoroutine does not line up with how TodoRepeatManager and TodoViewModel now expose things. It reaches into the manager's view model field directly and passes the completion callback inside a wrapper object. The file needs to compile against the current API, and the caller's callback should still run once the sync finishes.

Right now the coroutine closes the Realm and then calls scheduleSync on todoRepeatManager.viewModel, passing true and a CallbackWrapper built from the callback and the constant 7. Other callers are moving to the getViewModel() accessor. AppInitCoroutine now hands scheduleSync a Function0, so the parameter is probably typed as Function0 now. RepeatTodoCreator still passes a TodoActionRunnable, so that type probably implements Function0 as well. The wrapper with its opaque 7 doesn't fit that signature. The cause is a signature and accessor mismatch, not a logic error.

I'll switch to getViewModel() and pass the callback itself, cast to Function0, which needs the kotlin.jvm.functions.Function0 import. The cast assumes the callback's runtime type really is a Function0. I still need to check that, or the cast fails at runtime. I also need to confirm whether the wrapper did anything beyond invoking the callback. The ordering stays the same: sync is scheduled only after the Realm closes. A test should check that the callback gets invoked after the sync completes.